CheckResp's generated serializer depends on helpers with unclear names, c_2 for its list element serializer and c0_2.b for its type-parameter serializers. This makes the serialization code hard to read and review. It should use the standard kotlinx.serialization internals instead, the same way CheckReq, CoinLogData, FavListData and MessageListData do. The JSON it reads and writes must stay exactly as it is.

Today CheckResp builds its one child serializer as a c_2 wrapped around CheckResItem.$serializer.INSTANCE, with an extra 0 argument. typeParametersSerializers returns c0_2.b. From how they are used, c_2 with a 0 is probably the ArrayList serializer, and c0_2.b is probably the empty serializer array. Both names say nothing to a reader. The sibling data classes are getting the same cleanup, so CheckResp should follow them. I will replace the c_2 construction with new ArrayListSerializer(CheckResItem.$serializer.INSTANCE). typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will also update the javadoc on $childSerializers so it names ArrayListSerializer.

I am not adding a PluginExceptionsKt import. CheckReq needs one for a missing-field throw on its required items. In CheckResp, results is optional and falls back to an empty list, so a missing key is not an error. The f4.d_2 import stays as it is. After this, both F3 imports go away, and I should confirm nothing else in the file still refers to them. A test should round-trip a CheckResp with several items. It should also decode input with no results key and check that results comes back as an empty list. Finally, it should check that the descriptor's element serializer is a list of CheckResItem.